The folder code in EditFragment still carries leftovers. `loadFolders` runs an unused `LitePal.findAll` query every time it loads. The duplicate-name check in the create-folder dialog keeps its result in a vaguely named `folderModels1`. This should be cleaned up with no change in behaviour.

Right now `loadFolders` first calls `LitePal.findAll(FolderModel.class)` into `allTest`. Nothing uses that list. It then runs the real query ordered by "id desc" and passes that to `folderAdapter.setList`. The stray call is probably debug residue. It costs a full table read on each load and does nothing, so I drop it. The ordered query and the adapter call stay as they are.

In the dialog's `onClick`, the duplicate check queries `folderName=?` with the text as a bound parameter. The result goes into `folderModels1`, which reads like a copy of the outer `folderModels`. I rename it to `sameName` so the intent is clear. The size check and the "相册已存在" toast stay the same. This is a pure tidy-up with no behaviour change. A test should confirm two things. The list still shows folders newest-id first. An existing name still only shows the toast and saves nothing.